NoticeActivity no longer compiles against the updated base activity and list-setup helpers, whose lifecycle hook and builder calls have been renamed. The notice screen should build and behave as before: same back button, subject filter, transparent dp_12 spacing between items, and refresh-triggered loading of notices.

NoticeActivity extends BaseActivity and overrides initView to wire the back button and the subject pop-view listener. Inside the list setup block it calls divider to configure a dp_12, colour-0 spacer and onRefresh to call loadNotices. Those names no longer match the shared API: the base class hook is now initViews, and the builder exposes addDecoration and setOnLoad. Because the override no longer matches, and the old builder calls no longer resolve, the screen fails to compile.

I only rename the call sites and keep every lambda body unchanged, so the width, the transparent colour and the first-load trigger behave exactly as they do now. Keeping old aliases in the shared code would hide the rename, so I prefer updating callers. Other screens that use the same base class or builder probably need the same renames, so that still needs a look. A quick check should confirm that opening the notice screen still loads notices and that items keep the transparent dp_12 gap between them.